The adapter behind the "More" menu names its local navigation intent `intent2` in every click handler. That covers the support dialog's button and the Messages, My Comments and Public Alert rows. There is no first intent in any of these scopes, so the numeral means nothing and suggests a sibling variable that doesn't exist. This makes the handlers harder to read and invites confusion when someone edits them. The handlers should use plain, consistent naming. Every destination must keep opening with exactly the same flags and behaviour as today.

In this adapter the dialog's click listener and the row click handler each build an explicit Intent for one destination. That handler picks by getAdapterPosition(): 2 goes to MessagesActivity, 3 to MyCommentsActivity, 4 to PublicAlertActivity. The dialog button goes to SupportActivity after calling updateClicks() and dismissing the dialog. Each handler adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK and then calls context.startActivity. Each of these locals is called intent2, yet every one lives alone in its own block. The "2" carries no meaning and is probably left over from copy-and-paste.

I'm renaming each of them to intent. I'm not extracting a shared helper that takes the target class, even though the repeated three-line pattern suggests one. That would change the structure of every branch and mix a refactor into what should be a pure naming cleanup. A rename keeps the behaviour obviously identical. Each Intent is still declared inside its own if/else block or listener body, so the new names can't shadow or collide with one another. I still need to check that no intent field or outer variable is visible in those scopes, because a local called intent would shadow it silently. The position 0 and 1 branches and the share branch at position 5 are left alone, as is the comment saying share-chooser failures are swallowed.

Nothing else should need changing, since these are method-local names. No tests are really needed. If there are instrumentation tests, they should show that tapping positions 2, 3 and 4 and the support button each start the right activity with CLEAR_TOP and NEW_TASK set.